Several background loads and database writes, including the quotes load in MainQuotesLoadJob, get their IO coroutine scope from a helper on com.bumptech.glide.d_2, an image-loading class with an unclear name. Launches should get their scope from the coroutines library itself, so it is obvious what context they run in.

Right now MainQuotesLoadJob shows the view and then launches LoadQuotesCoroutine. The scope is built by passing Dispatchers.getIO() to com.bumptech.glide.d_2.a, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern appears in the favourites, bubble, nickname, emoticon and selected-quotes code. A scope factory on an image-loading class is confusing. Its exact semantics, such as whether it adds a Job, are unclear without reading it. I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly at each site. That function always makes sure a Job is present, which should match what d_2.a probably does, but I still need to confirm that.

The other arguments to launch stay the same, so the dispatcher, start mode and coroutine body are unchanged. I have to update every call site together, including ones outside this file. In SelectedQuotesActivity the d_2 import has to stay, because d_2.j still registers the back handler there. A test should confirm that the quotes load still runs on an IO thread and still fills in the list as before.